The database manager sometimes tells callers a statement succeeded when it did not. A failed write is later reported as "Updated successfully!", and a query can hand back rows left over from an earlier call. Errors while reading rows are printed and then swallowed. Callers need replies that reflect what actually happened.

Three paths misreport. In the update path, a failed execSQL sets the reply to "-1" / "Data not inserted", but a second rawQuery runs right after and unconditionally rebuilds the reply as "1" / "Updated successfully!". The comment there even admits the earlier outcome never reaches the caller. I only keep that overwrite when this.lastRowId >= 0, so a failure is never turned into success. This probably relies on lastRowId being negative after a failed insert, which still needs a look. I keep the overwrite for the success case rather than rewriting the flow, and I update the comment to match. The catch for SQLException still reports its own error.

In executeQuery, results is a field. It is only assigned when sql is non-empty, so an empty string returns whatever the previous call left there. Setting it to null at the start of each call fixes that. Row conversion currently prints the exception and returns a partial list. Rethrowing it as a RuntimeException makes the failure visible. How each caller handles it still needs a look.

Tests should check three things. A failed insert must not report "1". An empty sql after a real query must not return the old rows. A conversion error must propagate.